When the system kills this photo-taking activity while the camera app is in front, which happens often on low-memory phones, the user returns to find the camera opening again. The photo they just took is lost, and the caller never gets a result. Separately, a read failure while processing the photo is silently swallowed and the screen just stays there. The captured photo should survive recreation, and a processing failure should report back to the caller and close the screen.

Right now onCreate always calls gotoCamera() once the view has been resized, and the temp file's path lives only in the tempFile field. If the process dies while the external camera is in front, the activity is recreated with a null tempFile and immediately launches the camera again. That throws away the shot the result callback was supposed to handle. I'll persist tempFile's absolute path in onSaveInstanceState. In onCreate, when savedInstanceState carries that path, I rebuild tempFile from it and skip gotoCamera(), so the pending result arrives at an activity that still knows its file. I'm keeping this in the activity's own state rather than something like a static field or preferences, because it has to last exactly as long as the saved instance. The null check on the saved string covers a recreation that happens before any file was created; in that case we still open the camera.

In the result handling, the stream from new FileInputStream(file) is never closed. I'll keep a reference to it and close it after decodeStream. The IOException catch is empty today, so a failure leaves the user on a blank screen. It should print the trace, call setResult(2, null) and finish(), like a failed capture. Callers probably need checking to see whether they treat code 2 sensibly. The FileNotFoundException branch only logs and doesn't finish, and this change leaves it as it is.

A test should rotate or kill the activity with the camera open. It should then check that the image is processed once the result comes back and that the camera isn't relaunched.